The scan screen no longer builds against the shared notification activity base. It still overrides layout, title and view-model as properties, while the base and sibling screens such as the gallery, preview and contact screens now expect method overrides. It also cannot find the view-model's live data fields, and it hands pages to the gallery through an unclear helper call. The scan screen needs to compile again with the same behaviour. The preview screen also needs a public way to know which request code a retake uses.

Right now ScanActivity overrides `count`, `optionsMenuId` and `data` as Kotlin properties. The base class contract has moved to `getCount()`, `getTitleRes()` and `getData()`, which is what ScanGalleryActivity, PreviewPageActivity and ContactActivity are switching to as well. So I'll turn these into function overrides and keep their values: the `activity_scan` layout, -1 for the title resource, and `ViewModelProvider(this).get(ScanViewModel::class.java)`. The existing comment says the provider returns the same instance on each read, so calling it from a function changes nothing. Kotlin call sites like `data.goToGalleryLiveData` should still resolve through the getter, but the live data members themselves (`goToGalleryLiveData`, `isPagesEmpty`, `newPhotoLiveData`, `retakePhotoLiveData`, `thumbnailLiveData`, `titleLiveData`) now need explicit imports from `core.viewmodel`. That probably means they are top-level extensions there, which I should confirm.

The gallery handoff puts `m.b.e_2.c(it.first)` under `ScanGalleryActivity.pagesKey`. What that call does is unclear. Since the pages are meant to travel as a Parceler parcelable, `org.parceler.Parcels.wrap(it.first)` states that intent directly. I still need to check that ScanGalleryActivity's `loadDocument(intent)` reads the extra with the matching unwrap.

PreviewPageActivity starts ScanActivity for a retake with `retakePageKey` and a request code. I'll expose `requestCode` in the companion as a getter returning `NEW_PAGE`, next to `retakePageKey`, so both screens share one value and can't drift apart. Any other callers of the old property names elsewhere in the project will need updating too.

A test should check three things. A retake started from preview arrives with `NEW_PAGE` as its request code. The gallery intent's pages extra unwraps to the same list of pages. The activity inflates `activity_scan` and gets the same view-model instance on repeated `getData()` calls.